If the account privacy screen opens while the platform is unreachable, the profile settings never load. Tapping the certification switch in that state should not crash or close the screen. It should leave the user where they are, with the screen still usable.

In AccountPrivacyActivity, the certification switch's open() and close() callbacks call profileInfo.setVerification and then updateData. profileInfo is probably filled in only after the settings request succeeds. When the backend is down it stays null, so a tap throws a NullPointerException and the screen is lost. The simplest fix is to return early from both callbacks when profileInfo is null. Disabling the switch until the data loads is another option, but that would mean tracking load state in more places. Both callbacks need the guard, because the switch could be in either position. The switch's visual state may still flip even though nothing is saved; that needs a look later.

The test signs in, stops the Backend, and starts the privacy screen. It then waits until the OkHttp dispatcher behind RxVolley has no running calls, so the load has definitely failed. After that it clicks certification_ss and asserts the activity is not finishing.